The mapping from FastApp to the stored FastAppEntity and RapidFastAppEntity records no longer matches the entity fields. The entities now hold an adapt user type, a p-state and an action list instead of posture, classify and an action JSON. The mapper should fill those fields correctly so that fast apps are still saved with the action list they carry.

Both mappers, toFastAppEntity and toRapidFastAppEntity, build their entity with posture and classify set to empty strings. They set actionJson to the action list serialized through toActionJson and toJson, or to null when actionList is null. The entity field set has changed to adaptUserType, pState and actionlist, so these named arguments no longer fit the constructors. The simplest fix is to keep the same values and only rename the arguments. The two new string fields get the empty string that posture and classify used to get, and the serialized actions go into actionlist. The null behaviour stays the same. I also reword the KDoc so it names the user type and state.

I am not inventing real values for adaptUserType or pState. FastApp provides nothing for them in this mapper, and empty strings match what was stored before. Readers of the actionlist column probably still need a check, since the column name is now lowercase. A test should check both mappers. It should confirm that adaptUserType and pState come out empty, and that actionlist is null for a null actionList and holds the serialized array otherwise.